Joining a group opens ChatActivity with the group's IM id as the uid and the extra chatType "group". The screen still treats that uid as a person. It looks the uid up as a user, sends every text as a single chat, and only shows single-chat messages. So a group's chat never shows its members' texts, and anything typed goes to the wrong kind of conversation. A group chat should show messages sent to the group, name each sender, and send the user's texts to the group as group messages. Single chats should behave as they do today.

Right now ChatActivity always does a single chat. In onCreate it calls requestUserInfo on the uid extra, and showConversation takes the returned UserInfoData. There it takes the IM id, fills in the nickname and avatar if they are missing, and builds the ChatActivityAdapter with the fixed values "1" and 1. sendText always passes chat type 1 to QfImClient.sendTextMessage. inThisChat only accepts messages whose chat type is 1 and whose sender or receiver is imId. When joining a group opens this screen with chatType "group", uid is a group IM id, not a user's uid. The user-info lookup on it makes no sense, and group messages from the server are thrown away because their chat type is 2.

I will read the extra once into a chatType field: 2 for "group", 1 otherwise. That way an intent without the extra, which is every existing single-chat caller, keeps the single-chat path. For a group I skip the user lookup and open the conversation right away with the uid as the target. The title should still come from the nickname extra the joiner passes. That means showConversation should take a plain IM id instead of a UserInfoData. The nickname and avatar filling moves into the lookup callback, the only place that has user data. The adapter then gets "" + chatType and chatType instead of the fixed values, and sendTextMessage gets chatType. I prefer this over a separate group activity. The adapter already takes a chat type, so it probably knows how to show sender names per message. The rest of the screen (quotes, resend, long press) should work unchanged.

The filter needs care. In a single chat, a message belongs here if the other user sent it or received it. In a group, every message from any member, including mine, is addressed to the group's id. So matching on `to` alone is right for groups. Matching on `from` there would be wrong, because a group is never the sender. The condition becomes: the chat type matches, and either `to` is imId, or this is a single chat and `from` is imId. Requiring the chat type to match also keeps a group and a person with the same id from mixing.

The gift button (handler message 3) builds a GiftSourceEntity with Integer.parseInt(toUserUid). In a group that uid is a group IM id. Giving a group a gift is meaningless, and parsing a non-numeric id would probably crash. So I only handle that message when chatType is 1. The red packets read toUserUid through adapter.currentUserId. What they do in a group still needs a look, but it is outside this task.

The class comment should say that a group's chat is the conversation of the group's IM id, sent to its members. The chatType field gets a short note on its two values.

The test should open ChatActivity with uid "g3", a nickname, and chatType "group". Then bob sends to "g3" with chat type 2 through im/send. It should check that the row appears and that it shows bob as the sender name. That proves the filter accepts group messages and the adapter runs in group mode. Then I type a text and check that a stored message goes from im_1 to "g3" with chat_type 2. For that, the test helpers sent and bobSends need to take the target, and bobSends also the chat type, while the existing single-chat tests keep their old defaults.